The timer screen's activity refers to its two main readouts, the live speed value and the unit label next to it, and to the number format used for the speed, by names that say nothing about what they hold. Anyone reading the location callbacks, the typeface setup or the theme colouring has to trace each name back to its layout lookup to know which view is meant. I want these members named for what they display and format, so the code reads plainly, with no change at all to what the screen shows or how it behaves.

Right now the activity keeps two TextView fields, t1 and t2, alongside the descriptively named timerText, timerTextRun and gpsStatus. t1 is bound to R.id.textView1 and receives the formatted speed in both the km/h and mph location callbacks. t2 is bound to R.id.t2 and is only ever set to "km/h" or "mph", depending on the prefSendReport setting. The speed itself goes through df3, a DecimalFormat built with the pattern "###", while df, df1 and df2 hold other patterns. Nothing in the names tells a reader which view is the speed and which is the unit label, or which format is meant for speed.

That is the whole problem: readability. The four theme branches, keyed on the length of the screenTheme string, each colour t1 and t2 together, and the typeface block sets both as well. In every one of those places a reader has to remember that t1 is the number and t2 the unit. I am going to rename t1 to speedText, t2 to unitText and df3 to speedFormat, because those names describe exactly the role each one has at every use.

I could also rename the layout IDs textView1 and t2, since they are just as unclear. But that means editing the layout resource and any other place that looks those IDs up, and it widens a pure rename into resource changes. I am keeping this to the Java members and leaving the findViewById calls pointed at the same IDs. I am also leaving df, df1 and df2 alone for now. Their uses need a closer look before I can pick accurate names, and renaming only what I am sure of keeps the change easy to review.

The new names have to be applied everywhere the old ones appear: the field declarations, the binding in onCreate, the setTypeface calls, the km/h and mph setText calls for the unit, both speed setText calls in the location listeners, the DecimalFormat construction, and the setTextColor pairs in all four theme branches. The fields have no access modifier, so they are package-visible. Before finishing I need to search the package for any other class that reads t1, t2 or df3. I do not expect one, but a missed reference would break compilation rather than behaviour, so the build will catch it.

Behaviour has to stay identical, and the way the lines are built makes that easy to check. The speed conversions are unchanged: times 3.6 for km/h and times 22369/10000 for mph. So are the "###" pattern, the requestLocationUpdates call with 250 ms and 5 m, the speed>=1 && speed<=60 check in the mph path, and every colour value. Only the identifiers change. The unit selection keeps its existing structure and its prefSendReport defaults exactly as they are.

For verification, compiling is the main check, since any leftover reference to the old names will fail the build. Beyond that, a quick run or UI test should confirm that the speed view still shows the speed as a whole number, without decimals, in the selected unit. The label should still read "km/h" or "mph" according to the setting, and each of the four themes should still colour the speed and unit views the same as before. There is no new logic to cover, so the test only needs to show that nothing moved.